The "Folgen" episodes tab in the videos module needs to become a proper screen with ad slots, where tapping an episode plays it or opens its link. The episodes view model has to offer the same loading and refresh behaviour as the other feed-style screens.

Right now EpisodesViewModel extends BaseModuleViewModel and keeps its own LiveData for the episode list and the loading flag. The new EpisodesFragment is built on BaseAdFragment. It calls viewModel.refresh() on pull-to-refresh, observes getEpisodes(), and relies on hooks like onFeedLoaded and onViewLifecycleReady. Those hooks probably expect the shared behaviour that the EPG-style screens get from EpgViewModel. So the plan is to make EpisodesViewModel extend EpgViewModel and change the import, rather than copy refresh and loading logic into this class again.

I still need to check what EpgViewModel declares, whether it is open or abstract, and whether it requires overrides. Its members might also clash with the existing episodes/loading fields or their getters. A test should show that refresh() reloads the list and that ad placeholder entries still come through in the emitted episodes, so the fragment can place ads at the right positions.